When the login screen is rotated or otherwise recreated while the privacy/service-agreement prompt is open, the system restores a copy of the prompt that has lost its settings. That copy has no working button listeners and cannot be cancelled, so the user can get stuck. After recreation the screen should ask again with a prompt that works, and agreeing should leave no stale prompt behind.

ProtocolDialog keeps its configuration only in fields set through its Builder, not in fragment arguments. The class doc already says a fragment the system recreates starts with defaults: cancelable false and null listeners. On recreation the FragmentManager restores a new instance from saved state, and it shows as a dialog nobody can answer. I could move every setting into arguments, but the listeners are callbacks into the activity and cannot be parcelled. So instead, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no blank window ever appears, then dismissAllowingStateLoss() so the fragment goes away. This relies on the login screen, probably AuthActivity, building a fresh ProtocolDialog after recreation as long as "protocolDialog" has not been set in preferences. I still need to confirm that it does. I also update the class doc to describe the new behaviour.

In the test I recreate AuthActivity while the prompt is up. I check that the latest dialog still offers "同意" and "不同意" and that clicking "同意" stores the preference and shows "登录". Then I idle the main looper so the pending dismissal runs, and assert that no ProtocolDialog fragment is left in the support fragment manager.